In ApkHashUtils, the block that sets the result's eocdOffset sits inside a null check on the result. That check can never be false, because the result has already been dereferenced by then. The dead branch should go, so the code states plainly what actually happens, with no change in behaviour.

Right now the code assigns `parsed` to `result` and then writes `result.tag = tag`. Only after that does it test `result != null` before calling `traceStep` and setting `result.eocdOffset` to the second value of `onePair` plus 16. If `parsed` were null, the tag assignment would already throw a NullPointerException, and the `IOException` catch would not handle it. So the condition is always true when it is reached. It misleads readers into thinking a null result is tolerated, which it is not.

One option is to move the null guard above the tag assignment, but that would create a new silent path in which no offset is set. I would rather not do that unless `parsed` can really be null, and that still needs a look at where it comes from. Unwrapping the block keeps the trace call, the comment about `computeMd5Hash` and the offset arithmetic exactly as they are. A test should confirm that `eocdOffset` still equals the pair's second value plus 16 and that the tag is still set.